The request interceptor crashes on HTML pages from the static host when a static server is configured but no image URL is set: the request fails instead of going through. In that case the HTML request should simply keep its original address, while static server rewriting for other files keeps working as it does today.

In AuInterceptor, when staticServer is non-null and the request host matches the static host, a URL ending in ".html" has its scheme, host and optional port prefix replaced with imgUrl. Other paths use staticServer. The branch only checks staticServer, though. If imgUrl was never set, String.replace gets a null replacement and throws a NullPointerException inside intercept, so the request dies.

The smallest fix is to assign newUrl only when imgUrl is non-null. newUrl then keeps whatever value it had before this branch, and the later code probably leaves the request untouched. I still need to confirm that against the rest of intercept. I don't want to fall back to staticServer for HTML, because HTML clearly has its own destination here, and guessing another host would be worse than passing through. Tests should cover three cases: staticServer set with imgUrl null, where an ".html" request goes through unchanged without throwing; imgUrl set, where it is still rewritten; and non-HTML static requests, which still use staticServer.